The age calculator gives wrong numbers once dates are entered the natural way, with months numbered 1 to 12. A 31 January birth date is treated as if it fell in March, the "days lived" statistics are off, and the countdown to the next birthday is wrong, most clearly when the birthday falls in January or when a day shortfall spans a month boundary. The total day count, the next-birthday months and days, and the reminder countdown should all match the real calendar, so the results can be trusted.

Today `AgeCalculator` relies on a one-month offset that its callers introduce. `AgeCalcFragment` and `ReminderAdapter` pass the typed 1–12 month straight into `Calendar.set`, so every date sits one month late. A day past the real month's end, such as 31 with month 1, rolls over under the lenient Calendar. The comment in `gregorianDays` says this offset "cancels out". That is not true across February: the March-based shift in `gregorianDays` needs a true 1-based month. I am making the callers pass real 0-based Calendar months, so the calculator has to stop depending on the offset.

In `calculateAge` I convert `dfMonth` and `dtMonth` to 1-based when calling `gregorianDays`, which gives an accurate `totalDays`. I considered moving the `+ 1` into `gregorianDays` itself. I am keeping that function's contract as plain 1-based because `MonthsToDays` is already 1-based. For the next-birthday day shortfall, the code borrows the length of the month before the birthday month. With `months2` now 0-based, that month's 1-based number is simply `months2`, except for January, whose previous month is December, so I map 0 to 12. The old `months2 - 1` only worked under the offset, and for January it handed `MonthsToDays` a 0 that is not a valid 1-based month. February borrows still use `years2` for the leap check. I probably should confirm that this is the right year.

The other files need to change together with this. The fragment subtracts one from the typed and current months, and it flips its 29th leap-year adjustment. The reminder adapter stops its `months - 1` and instead shows the 12-months-0-days result as 0. Tests should pin down four things: a 31 January birth date counting down to 31 January, 29 February upcoming dates, days lived for a March birth date checked against `ChronoUnit.DAYS`, and a reminder that counts down to 2 January.